The storage metrics encoder still builds its field descriptor and writes its field through opaque local types (bk2, aj5, ep6) and a hand-built annotation map. A sibling messaging encoder is moving to the public Firebase encoders API. This one should follow it, so that both encoders use the same readable descriptor and context types and can be maintained together.

Today StorageMetricsEncoder builds a HashMap with EventMaps.singletonMap, keyed by ep6.class, holding a ProtobufAnnotation with tag 1. It wraps that map with ProtoAnnotations.of into a bk2 named "storageMetrics". In l it casts obj to StoreHolder2 and obj2 to aj5, then calls aj5.l(DESCRIPTOR, store). The messaging encoder beside it is switching to FieldDescriptor.builder with an AtProtobuf property and ObjectEncoderContext.add. Keeping this encoder on the older types would leave two styles for the same job. I want the field name "storageMetrics" and protobuf tag 1 to stay as they are, because those set the wire format. I'll use the builder rather than keeping the map-based construction, since the builder carries the same name and tag without the extra map and wrapper.

The DESCRIPTOR field's declared type changes from bk2 to FieldDescriptor. Anything that reads StorageMetricsEncoder.DESCRIPTOR as a bk2 probably needs a look. Whoever calls l must now pass something that really is an ObjectEncoderContext, or the cast will fail. That is worth checking across the encoder registration. A test should encode a StoreHolder2 and check that the store value lands under field "storageMetrics" with tag 1, and that the output is unchanged.